The search screen's activity refers to the support library through single-letter names: a superclass `c` and toolbar calls `a(...)` and `g().a(...)`. Nobody can tell what they do, and they may not resolve against the real support library. Switch to the library's public names, with the same toolbar title and up button as now.

Today `SearchWord` extends `android.support.v7.app.c`. In its setup, after `setContentView(R.layout.list_search)`, it finds the toolbar and calls `a(toolbar)`, `g().a(searchTitle)` and `g().a(true)`. From how they are used, these probably install the toolbar as the action bar, set its title to `searchTitle` and turn on the home-as-up arrow. The short names are unclear and tied to one build of the library, so the class is hard to maintain and may not compile against the published API.

I'll extend `AppCompatActivity` and call `setSupportActionBar`, then `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. Behaviour should not change. `getSupportActionBar()` can be null in theory. It is set just before, though, so I keep it as a direct call, the same as the existing code. `FavsView` has the same pattern in `setupToolbar` and gets the same rename. Other activities probably need checking too. A test should start the screen and check that the toolbar shows the search title and an up arrow.